Two test classes each carry their own private helper that walks the view tree to find the card whose tag is a given template. One lives in HomeActivityTest, the other in TemplatePreviewDialogTest. The two copies do the same job but are written slightly differently, so they can drift apart and any fix has to be made twice. The wanted outcome is that both tests find a template's card on screen through one shared lookup. The tests should behave exactly as they do today.

Today HomeActivityTest has a private static card(View, long) and TemplatePreviewDialogTest has a private static find(View, long). Each returns the view whose tag is a TemplateEntity with the matching templateId. Failing that, it recurses depth-first into a ViewGroup's children and returns null if nothing matches. The only real differences are style: one folds the ViewGroup check into the loop condition, the other uses a fully qualified android.view.ViewGroup and an if block. AppHost already holds shared screen-reading helpers used by these tests, such as visibleTexts, settle and dialogs, so a template-card lookup belongs there and not in a third copy.

I'll add a public static templateCard(View, long) to AppHost. It keeps the same contract: it returns the tagged view, or null when no card matches. Both call sites then become one-line swaps. HomeActivityTest calls it for template 1001, where it checks the thumbnail size, and for 1003, where it performs the click. TemplatePreviewDialogTest's openPreview calls it for whatever id it is given. Keeping the name specific to the TemplateEntity tag, rather than writing a generic tag finder, makes the call sites easy to read.

After the swap, HomeActivityTest no longer uses its TemplateEntity import, so that import goes. Whether its ViewGroup import still has a use needs a look. AppHost will need imports for TemplateEntity and ViewGroup unless it already has them. TemplatePreviewDialogTest may still need TemplateEntity for other things, so I'll leave its imports alone unless the compiler complains. No new test is needed: the existing assertions on thumbnail size and on the preview dialog opening already exercise the lookup, and they should pass unchanged.